When I open a message from the member message list, the detail screen shows the message title where the time should be. The detail view should show when the message was created, so users can tell when each notice was sent.

Right now the item click handler in MineMesageActivity fills a bundle for MineMessageDetail. It reads "messageTitle" from the adapter's row map twice: once for the title key, and again for the time key, which is spelled "messsageTime". So whatever the detail screen shows under the time comes out as the title text. The row data probably already has a "createTime" field, and that is the value the time slot should carry. The fix is to read "createTime" for that entry and run it through maptoString like the other fields.

I will keep the triple-s "messsageTime" key as it is. MineMessageDetail probably reads the extra by exactly that spelling, and renaming it would need matching edits there, which is more than this bug needs. A row with no createTime should go through maptoString the same way the other fields already do. A test should open a message from the list and check that the messagetime view shows the created time (for example "2026-01-01 10:00:00") and not the title.